The static field in lowerreelscode that records which win _findbestreelwin settled on is named _reelindex. Nothing about it is an index into a reel. It holds a win type: 0 when nothing is paid, otherwise one of 1 to 7, 11, 21, 31, 41, 51 or 61. That value is what setReelStops switches on. The name misleads anyone reading the payout logic or the tests, and it invites confusion with the reel stop positions. The field should carry a name that says it is the type of the best win paid. Its doc comment should say the same, and the tests should read accordingly.

Right now _findbestreelwin works through the three reel pairings and then the mixed-pair checks. Whenever a candidate beats the current _amount, it writes the candidate's type into _reelindex. For the pairings that means _wintype when _winamount is greater than zero on the first check, or greater than _amount on the later ones. For the mixed pairs it writes a literal such as 1 or 2. The field is reset to 0 in _process_globals. setReelStops reads it to decide which line to lay out and which rate to put in lowerreels._lastpayout. The doc comment only says the field selects the branch in setReelStops and which values are handled there. So the value always means "the win type chosen", and the name _reelindex describes something else.

The fix is a plain rename to _bestwintype. That name matches what the code stores, the best win found, and matches _findbestreelwin. I'm not changing the type or any of the branches. I considered leaving the name alone and expanding the comment instead. But the tests and setReelStops refer to the field directly, and a comment at the declaration does nothing for readers at those call sites. So I'm renaming it and widening the comment. It will now say the field holds the type of the win _findbestreelwin pays, 0 when none. It will keep the note that only 1 to 7, 11, 21, 31, 41, 51 and 61 are handled in setReelStops.

Every reference has to move together: the declaration, the reset in _process_globals, each assignment inside _findbestreelwin, and the read in setReelStops. There are a lot of near-identical mixed-pair assignments, so I'll rename by search rather than by hand. Afterwards I'll grep for any remaining _reelindex, in the code and in anything else in the project that might touch the field. The field is public static, so other classes could reference it, and that still needs a look. A leftover reference simply won't compile, which is a useful check in itself.

The behaviour is meant to stay the same, including the edge cases the tests already cover. When _minwin makes the win not worth paying, the field must stay 0. A plain and a boxed 1Bar pay the plain rate, type 1. When the pool-and-credit chance decides against paying, the field is 0, and when it decides to pay, the field holds the type. In setReelStops, a type outside the handled set must leave the rows and _lastpayout untouched. I'll be careful not to change any comparison, such as the strict greater-than in the mixed-pair checks, while editing those lines.

In the tests, every assertion and setup on _reelindex becomes _bestwintype with the same expected values. Those values are 61 and then 1 for the best-win case, 0 when the minimum win is not met, 5 or 0 in the chance test, and 1 or 0 across credits. The setReelStops tests seed the field with 11, each type in TYPES, and the unhandled 8. Keeping those numbers fixed pins down that the rename changes nothing observable.